Setting the generated-Java folder to a nested path whose parent does not exist yet, such as "out/gen2", fails. Today only a folder directly under an existing parent gets created. Users should be able to type any nested project-relative path on the project properties page and have the whole folder chain created and registered as a source folder.

When the generated folder is missing, both JavateskProjectPropertiesPage and JavateskProjectNature create it with a plain IFolder.create(false, true, null). That call creates only the last segment and fails when the parent folder is missing, so a path like "out/gen2" breaks even though the page's validation accepts it. I replace the call in both places with CoreUtility.createFolder from JDT's internal UI utilities. It keeps the same force/local flags and creates missing ancestors first. I use it rather than writing my own recursive parent walk. The drawback is that it is an internal JDT package, so it probably needs a look at bundle imports and may raise discouraged-access warnings. The cast to IFolder still holds, because the project itself always exists.

The integration test JavateskProjectPropertiesPageIT should now use "out/gen2" instead of "gen2". After the dialog closes, it should assert that the nested folder exists and is a CPE_SOURCE classpath entry. It should also check that getGeneratedJavaFolder returns it and that the default "javatesk-generated" folder is neither created nor on the classpath.